When the splash screen does its first download and the chosen city's menu comes back empty, for example a city that has since closed, the app should not treat it as a successful load. It should show the download-failure error dialog and leave no menu-update date saved. That way the next launch retries instead of starting with nothing to order.

Today the splash flow probably counts any response on first load as success, empty menu included. It then records the menu update date and moves on. That leaves a user with no menu, and the saved date may keep later launches from fetching again. I want an empty menu on the first load to be handled the same way as a download error. That means showing the erro_baixar_dados dialog and not writing the date, so Util.getDataAtualizacaoCardapio stays an empty string.

The check has to sit where SplashActivity decides the first load succeeded, before the date is stored. I should probably limit it to the first load, so a refresh over data already stored is left as it is; that still needs a look. The test stores city 4, which has nothing on its menu, and builds the splash. It checks that the dialog text matches erro_baixar_dados and that the saved update date is still empty.